Paddings, margins and caption widths built in code take a fixed "10" (or the caption width resource) as density-independent units. They go through a helper whose name says it converts pixels to dp, which is the wrong direction. On denser screens these spacings probably come out too small. They should scale correctly to real pixels on every screen.

The closed-check dialog pads its red TextView with GeneralUtils.pixelsToDp(10) on all four sides. The order list adapters do the same for their empty-list text, InputDialog uses it for the EditText margins, and ItemSelector and ItemSeekbar use it for caption widths. setPadding, margins and LayoutParams widths all take raw pixels. So the value passed in is meant as dp and has to be converted dp→px, not px→dp. I'm switching every call site to the dp-to-px helper, GeneralUtils.dpToPx, rather than flipping the math inside pixelsToDp. Changing that function quietly would make its name lie to any caller that really wants px→dp. Other callers of pixelsToDp in files I'm not touching here still need a look.

While in InputDialog, I'm keeping the layout in a field. show() reuses the same builder, so a second call would try to attach a LinearLayout that already has a parent. It now detaches the layout from its old parent before showing. Tests should check that a 10 dp padding equals 10 × density pixels. They should also check that calling InputDialog.show() twice doesn't throw.